The Robolectric start harness that launches an activity and dumps its screen and a picture now shows the wrong thing. The app does its start-up work off the main thread and asks for runtime permissions when it starts. The harness idles the main looper only once, so the dump captures a half-started screen or the permission prompt. Any dialog the app opens, such as a first-start tutorial, is left out entirely. The harness should show what a user sees once start-up has settled. That means an install with its permissions already granted, with any open dialog included in the dump.

Today `start()` makes sure the stub server is running and builds an intent from the `start.action` and `start.activity` system properties. `launch` sets up the activity with `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idle()` once. After that, the decor view is printed and drawn into a PNG. That single idle only runs what is already queued on the main looper. Start-up tasks that run on background threads and post back later never get the chance to land. The result is a screen caught mid-start-up.

For the waiting I loop a number of times, idling the main looper and then sleeping 50 ms on each round. This gives the background work real time to finish and post its results. The count comes from the `start.wait` Integer property with a default of 100, so a slow case can ask for more rounds and a quick check for fewer. A loop that waits for a specific flag would end sooner, and the station-finder test does that with its own condition. This harness launches arbitrary activities, though, so it has no single condition it could wait on. `launch` now sleeps, so it also has to declare `InterruptedException`.

For permissions I could answer the request the way the station-finder test does, by granting and then calling `onRequestPermissionsResult`. The harness should instead show the normal screen of an already-installed app. So before launching I grant everything the package requests, read through `getPackageInfo` with `GET_PERMISSIONS` and passed to the application shadow's `grantPermissions`, much like installing with `adb install -g`. I still need to check whether `requestedPermissions` can be null if the manifest declares none, since it is passed along without a check.

Dialogs have their own windows, so the decor view of the activity never contains them. After printing the activity I take `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I print its decor view under a heading with its class name. Here I only print the dialog and do not close it, unlike the tests that close the tutorial. The PNG is still drawn from the activity root alone. To check this, run the harness against the main activity and confirm two things. The dump should reflect finished start-up instead of a permission prompt, and a first-start tutorial should appear as a dialog section.